The shared game settings in LudoGame use names that do not match what they hold. The field called pieceCount actually stores how many human players there are, rollCount stores how many bots fill the remaining seats, and rounds is used in tic-tac-toe as the side length of the square board. Every reader has to learn this, and some code even carries comments translating the name. I want these settings renamed so each name says what it means, with behaviour unchanged in every game, so that setup, turn handling and the tests read correctly.

In the tic-tac-toe screen, LudoGame.pieceCount decides several things. It picks the turn label ("Your Turn" or "Cpu Turn" when it is 1, "P1 Turn" or "P2 Turn" otherwise). It decides in isUserTurn whether player 1 is human. It sets the pause before a move plays out: 0 for a human move when it is 1, or whenever it is 2, and 0.5f otherwise. setupGame sets rows and cols from LudoGame.rounds. The comment above the label code already has to say that "pieceCount 1 means one human against the computer", which shows the name is working against the reader. The same field also drives the Ludo and Snakes seat labels and LudoBoardScreen.isUserTurn, where indices below it count as human.

I am renaming the fields on LudoGame rather than adding better-named aliases or more comments. Two names for one value could drift apart, and comments do not help at call sites. The new names are humanCount for the humans, botCount for the bots and boardSize for the grid side. A plain rename is mechanical, and the compiler catches every reference I miss.

Behaviour must not move. Every comparison stays exactly as it is: ==1 and ==2 in this screen, the !=1, ==3 and ==4 branches in the board setups, the `<` test in LudoBoardScreen.isUserTurn, and nextInt over the human count for the starting player. Only the field name changes in each place, and I update the comments in this file to use the new name. I am not touching unrelated oddities such as setupGame assigning playerCount, since they are out of scope here.

The other users have to change too. These are the declarations in LudoGame itself, GameSetupScreen where the player buttons set the count and the screen resets it to 0, CellClickListener's touch gate, LudoBoardScreen, the Snakes board setup and its debug printouts, and the tests that set or assert these fields. The tests should pin down two things. After choosing board 4 and one player in setup, boardSize is 4 and humanCount is 1. A tic-tac-toe board built with a given human count and size still takes taps only on human turns.